The Stats test for resetting statistics currently opens a fresh Stats screen and taps the time-switch button to check all-time totals on screen. The test should confirm that after a reset the new screen shows zeros. It should also confirm that the all-time work seconds and pomodoro count survive in stored preferences, without depending on the switch-button display.

Right now, after the reset and the activity finishing, the test builds a second Stats activity called `again`. It asserts zeros on screen, then performs a click on `switchtime` and asserts the formatted all-time strings "01:03 :", " 45", "2 :", " 05", "7". That ties the check on preserved all-time totals to the toggle's behaviour and to its exact formatting. The formatting part is a display concern and is probably covered elsewhere.

I'll keep the zero check on a freshly built activity but inline it, since nothing else needs the reference. Then I'll assert directly on `prefs`: `alltimeworkinsec` should equal 3825 and `alltimepomodoro` should equal 7. 3825 seconds is 1:03:45, which matches the previous on-screen string, so the expectation is unchanged. It is just stated at the storage level. The test now pins down that a reset clears the current statistics while leaving the stored all-time values untouched.